The live-data graph screen misbehaves when the Bluetooth link drops or the screen is resumed repeatedly. Polling timers can pile up, each one sending commands. A tick that finds the link gone re-runs resume logic from a background thread and keeps firing. An empty reply from the adapter can crash the parser. After the Bluetooth enable prompt has been answered once, it is skipped for good. Polling should stay single, recover cleanly, and survive odd replies.

Right now, whenever the service reports state 3, the screen assigns a fresh Timer to the field t. That happens in onResume and also in the handler's start-polling branch. An earlier timer still running is never cancelled. Its reference is simply overwritten, so onPause stops only the latest one and the rest keep sending all four commands every 1500 ms. Worse, when a tick sees a state other than 3 it calls onResume() directly from the timer thread, and it does not cancel itself. So every later tick calls onResume() again, and each call may start yet another timer. I cancel any existing t before creating a new one. In the else branch I call cancel() on the TimerTask and post onResume() through runOnUiThread. Lifecycle and UI work then run on the main thread, and only once per drop. The other gauge screens get the same treatment.

Two smaller fixes belong with this. The reply parser takes substring(0, length - 1) after trim(), which throws when the trimmed reply is empty. I clamp the end index with Math.max(0, ...) so an empty reply yields an empty string. Also, mEnablingBT is set before the enable request and probably never cleared. I reset it at the top of the request-code-2 result, whatever the result code, so a later onResume can prompt again. Tests should check that repeated resumes leave one active timer, that a dropped link stops its timer and resumes once, that an empty reply parses without throwing, and that the enable prompt can return after being declined.